The friend-jobs test checks that no dialog appears on the paywall path with an equality assertion against null. That reads awkwardly and gives a poorer failure message. It should state the expectation directly, matching the assertion style used elsewhere in the suite.

In FriendJobsTest, tapping the location on a toll, non-VIP row should open PayActivity and raise no dialog. The test checks the "no dialog" part with assertEquals(null, ShadowDialog.getLatestDialog()). It works, but it is a roundabout way to state an absence. I'm tidying several test files at once: removing a fully qualified java.util.Arrays in PathJobsTest and giving the wait-dialog assertion in PayJobsTest a message. This line is the same kind of cleanup.

The fix is to use assertNull and add its static import next to the existing assertEquals and assertTrue imports. The check itself stays exactly the same: the latest shadow dialog must still be null right after the paywall opens. Nothing else in this file needs to change. The test continues to pin down that the paywall is shown and that no prompt is raised before payment.